The email sign-up test checks that bad local input is refused, but it never checks what happens when the server rejects a valid-looking form, such as a username that is already taken. I want the test to prove that the user sees the server's error and can then fix the form and finish signing up.

Right now emailSignUpValidatesThenOpensFeed walks through the local field errors (required fields, focus moving to signup_email). It then types a fresh name and expects StreamsActivity with CurrentUser().username equal to that name. The server-failure path of sign-up is never exercised. I create a real account first with signUpNewUser("taken") and call LivitUser.SetCurrentUser(null), so that openSignUp starts signed out. After that I submit the form with the taken username. Using a real conflict is better than faking a failure by corrupting a token, and it matches how the other tests here now use real server state, such as requestDeleteUser.

The toast appears asynchronously, so I wait until ShadowToast has one and then assert the exact text: "User creation error " followed by LivitRequest.lastError.message. I build the expected text from lastError rather than hardcoding the server wording. After the rejection the test retypes only the username and submits again. That checks the screen stays usable and that the email and password fields keep their values, ending at the feed as before.